ContentLambda, and many other composable and callback closures, extend a ContinuationImpl base even though they are plain function objects, not suspend continuations. They should extend the ordinary Kotlin Lambda base so that their type hierarchy matches what they actually are.

ContentLambda implements Function2 and picks one of four composable bodies by mode. It keeps mode, modifier and the other captured fields, and invoke passes the composer and changed flags to drawContent. Nothing in it suspends or resumes, yet it extends ContinuationImpl from the base package. A plain function object should extend kotlin.jvm.internal.Lambda. Extending a continuation class misstates what the class is, and anything that checks or relies on continuation behaviour could treat it wrongly.

The fix swaps the import and the superclass. The fields, the mode switch and invoke stay the same. The same swap goes into the sibling closures: BackButtonLambda, LayoutLambda, the rating restart lambdas, NoOpLambda, PriceCellUpdater and others across several packages that import ContinuationImpl from different places. I still need to check that each constructor's super call fits Lambda's arity constructor; the constructors are probably already shaped that way. A test should invoke ContentLambda in each mode and confirm it still draws the same content.